In the phone-change screen's click handler, the view id is held in a local named `i`, which reads like a loop counter. The id branches for the get-code and next buttons should be easier to follow at a glance. Behaviour must not change.

In `onClick` of `ModifyPhoneOneActivity`, `v.getId()` goes into an int called `i`. That local is then compared against `R.id.getValifycode` and `R.id.next_btn` to choose between requesting a verification code and moving to the next step. The name says nothing, and a reader expects `i` to be an index. I'll rename it to `id` and update both comparisons so the branches say what they check. The local only lives inside this method, so nothing outside it needs to change.

I'm keeping this a pure rename. I'm not switching to a `switch` on resource ids, because those ids may not be compile-time constants in every build setup, and the if/else chain already works. I'm also leaving the phone check alone. It only tests that the trimmed text is non-empty and exactly 11 characters long. The toast text stays as it is, and so does the order in which input is stored before validation. Changing any of that would change behaviour. No new test is needed. Existing checks of both buttons' click paths should still pass as they are.